The product and menu helper extensions are hard to read because many names say the wrong thing. A helper that returns a product's first spec has an unclear name. The top-level lookup that finds a product inside a category is named as if it had to do with starters. Local variables and lambda parameters are named after the wrong type: lists of sizes are called "combined", single toppings are called "pro" or "product", and a list of spec ids is called "specId". Rename these so each name matches what it holds, with no change in behaviour, and update the caller in the product list screen.

These helper extensions work, but many of their names mislead the reader. findDefaultPrice picks, behind three feature flags, either the price of the first spec or the price of the default spec. The first-spec branch calls findMSpec. That helper returns specs[0] when the list is non-empty and null otherwise, and nothing in the name says "first". The top-level findProductStarter looks up a category by id in the menu and then a product by id inside it. It has nothing to do with starters. Its only caller I know of is ProductListFragment, in the fixed-product swap flow, and I still need to search the project for other call sites.

The local names are worse. findSizes collects Size values into a list called combined, even though Combined is a separate type used right next to it. Its lambda names a single pan "pans". findProductPanSizes collects Combined values into pizzaSizes and stores one Combined in a variable called pans. fillProductToppingsFromCategoryToppings builds a list of ProductTopping named topping. findTopDetails names a category topping "product" in its predicate. convertToToppings calls each ProductTopping "pro". findToppingQuantityName uses the generated-style name it1. selectedSpecs takes a list of ids in a parameter named specId. findCategoryToppings takes a MenuController under the name menuManager.

I am choosing pure renames over a deeper tidy-up. Some of this code invites restructuring: findMSpec could become specs?.firstOrNull(), and findProductPanSizes could be a mapNotNull. I am leaving that alone on purpose. A rename-only change is easy to review and cannot change behaviour. Several nuances are documented in comments, and a rewrite could quietly break them. findSizes drops specs with no pan or size. findToppingQuantityName compares values through Double.toString. convertToToppings truncates with toInt. Any such rewrite belongs in its own change. For findMSpec, the new name should say it returns the first spec, so the intent of the flagged branch in findDefaultPrice reads clearly.

Some renames cross the file boundary and some do not. findProductStarter is a top-level function that is imported elsewhere, so I must update the import and the call in ProductListFragment. findMSpec is a public extension, so I need to search the project for other users before renaming it. Renaming the parameters specIds and menuController only breaks callers that use named arguments, so those call sites are worth a quick check. The local variables and lambda parameters are private to their functions and carry no such risk.

There are also shadowing hazards. In findProductPanSizes, the forEach body still uses the implicit it, and the inner let also uses it. Renaming the outer variable to combined does not clash with the Combined type. In findToppingQuantityName, the lambda parameter becomes quantity, and the outer val is still quantityString, so nothing is shadowed. The comparison against this.quantityString still refers to the Topping receiver. In findTopDetails, the new parameter name categoryTopping must not clash with the outer val topping, and it does not.

Existing tests, or a small set of new ones, should show that behaviour is unchanged. findDefaultPrice should return the first spec's price when any of the flags is on, return the default spec's price otherwise, and return "0.00" when specs is empty or null. findFirstSpec should return null for an empty list. findProductInCategory should return null when the category or product id does not match. selectedSpecs should keep only the specs whose ids are in the list. The swap flow in ProductListFragment should still add nothing when no product is found for the picked id. A clean compile across the module is the main check that every reference has been updated.